The SMS-consent test for the passenger identity code screen passes whether or not the screen registers its broadcast receiver with an export flag. Newer Android versions reject such registrations, so this test should catch a missing flag instead of hiding it.

Today `fillsCodeFromConsentedSms` builds `PassengerIdentityCodeActivity` with plain `Robolectric.buildActivity(...).setup()`. The activity probably registers its SMS consent receiver during that lifecycle. Robolectric does not check export flags on receiver registration unless asked, so a registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED goes unnoticed. Robolectric offers the `robolectric.validateReceiverExportFlags` system property for this check. I turn it on just before `setup()` and clear it in a `finally` block. The property is global to the JVM. Enabling it project-wide or leaving it set could break unrelated tests, or make them depend on run order, in ways I haven't looked at.

One limit: the check only covers the setup window. A receiver registered later in the test, for example on a focus or value change, would not be validated. I still need to confirm where the activity does its registration. If the activity code lacks the flag, it must change alongside this. The rest of the test stays as it is: it still asserts the focused code field and fills it from the consented SMS.